The exam-language screen, where each language row loads its question bank, is out of step with the rest of the app's networking. It still goes through a wrapper call/callback layer and asks the API service for one fetch method per language (English, Gujarati, Hindi, Marathi). The other screens are moving to plain Retrofit. This screen should load each bank through Retrofit directly, using the same service instance and the same generic fetch as everything else. Until it does, the code base stays split across two HTTP styles and this screen drifts from the shared API interface.

Each language handler on this screen works the same way. It checks that `AppConfig.responseModel` is loaded and that the matching bank reference is non-null (`getEngQB`, `getGujQB`, `getHindiQB`, `getMarathiQB`). It then builds an `ApiService` through `AdRequestFactory.create().createService(...)` and calls a per-language method such as `fetchEnglishQuestions` or `fetchHindiQuestions`. Finally it enqueues an `ApiCallback` whose `onResponse` receives an `ApiResponse`. On success it stores `response.body()` into `selectedModel` before building the intent. On failure it dismisses the progress dialog and then shows a toast. The types all come from a `network` package of wrappers.

What I need is for this file to speak the same dialect as the sibling screens. Those are switching to `AdRequestFactory.create().create(ApiService.class)` and to real Gson and AppCompat calls. The factory probably returns a Retrofit instance, so `create` is its native method and `createService` belongs to the older layer. Keeping this one screen on the wrappers would leave a second HTTP abstraction alive just for four calls.

I could keep four distinct service methods with Retrofit types. But the only thing that differs between them is the argument, the bank reference from config. All four already return the same `ResponseModel`. That suggests the reference is a full URL or path fed to one generic endpoint, so I will route all four through `fetchDetails` and let the config value decide which bank comes back. I still need to confirm that `ApiService` declares `fetchDetails` taking that string and returning `Call<ResponseModel>`. If the parameter is annotated as a dynamic URL, all four references work unchanged. If it is a plain path or query parameter, the references would need to match that form.

The control flow inside each callback should stay as it is. With Retrofit, a non-2xx response produces a `Response` whose `body()` is null. The existing `response.body() != null` guard therefore already routes HTTP errors away from the success path, without my adding anything. `onFailure` keeps dismissing the dialog before the toast. The null checks on the config and on each bank reference still prevent any request when the config is missing. Retrofit on Android probably delivers callbacks on the main thread, which the dialog and intent code rely on. That is worth confirming against how the factory is configured.

Beyond this file, the imports switch to `retrofit2.Call`, `Callback` and `Response`. `ApiService` and `AdRequestFactory` have to expose what this code now calls. Once nothing references the `network` wrapper types, they can probably go. Whether the old per-language methods on the service are used anywhere else still needs a look before removing them.

A test should pin down four things. Each language row calls `fetchDetails` with its own bank reference and not another language's. A successful response with a body sets `selectedModel` and moves on to the exam screen. A null body, or an `onFailure`, dismisses the progress dialog without navigating. A case with `AppConfig.responseModel` null, or with a null bank reference, should confirm that no request is enqueued at all.